Two problems appear in HttpConnection's proxy path. GET requests are still opened with output enabled, which can make the connection behave like a request with a body. When the URL has no explicit port, the X-Online-Host header carries "-1" as the port. Both should produce correct requests.

Right now openConnection always calls setDoOutput(true). It then picks GET when bit 0x40 of mInfo.connType is set and POST otherwise. With HttpURLConnection, enabling output on a GET can push the request toward a POST or trip on the method, so output should only be on when we really post. I tie setDoOutput to the same 0x40 test the method choice uses, so the two can't disagree. I don't move the call or restructure the branch. Whatever later writes the body probably only runs for POST, but that still needs a check.

For proxies, X-Online-Host is built from url.getPort(). That returns -1 when the URL has no port, which gives headers like "host:-1/". When the port is -1 I substitute url.getDefaultPort(), so http gives 80 and https gives 443. An explicit port still passes through unchanged. Tests should cover a GET connType with output off, POST with output on, and the header for both URLs with and without a port.